The freight order flow screen no longer builds. Several of its overridden callbacks carry names that do not match the methods declared by the interfaces it implements: the go-to-start-point state, loading, slider, destination change, place clearing, order refresh, wait time, time tick, arrival check and travel time callbacks. With the names out of step, the `@Override` annotations fail and the screen never receives those events. Align every affected callback with the names its contract now declares, keeping each method's current behaviour unchanged, so the flow compiles again and the events reach the screen.

This activity extends OrderBaseActivity and implements several callbacks marked with `@Override`. Many of their names no longer fit the contracts they claim to override: showGoingState, hideLoading, onSliderIdle, updateDestination, onClear, onOrderAdjusted, onOrderStatusChanged, onOrderCancelled, onPickupReady and onTravelTimeChanged. Only this file needs to change, so the declaring interfaces probably already use the current names. That leaves this class out of step: each `@Override` fails to compile, and any interface method the class does not implement is a second error.

Several old names also misdescribe their bodies, which suggests the interface names are the accurate ones. onOrderStatusChanged(int waitTime) only sets wait_time and rebuilds the FeeCalculator, so it is really a wait-time update. onOrderCancelled(long seconds) is an empty per-second hook, which matches a time tick. onPickupReady reloads DynamicOrder and calls presenter.arriveFreight only when subStatus is 1, which is an arrival check. onOrderAdjusted swaps in the given DynamicOrder and recomputes fees, which is a refresh. I will use the interface names and leave every body as it is.

I am renaming in this class and leaving the interfaces alone. Renaming the interfaces back would touch every other flow screen that implements them. Adding the new names next to the old ones would leave duplicate entry points that drift apart. One case is worth noting but not touching: the callback that becomes onLoadingStarted still calls showLoading(false). Renaming it does not change that behaviour. Whether that is correct for a "started" event needs its own look; I will not change it as part of a rename.

Some internal call sites must change too. showGoingState is called from the branch that sets subStatus 1 and isCheck 1 before persisting, and again in the state restore where subStatus == 1. Both must call showGoToPlaceState. updateDestination is called in the result handling after a new address is picked, and a comment there says hyOrder is reloaded after updateDestination saves the new end. Both the call and the comment should use onEndPointChanged. I also need to search the rest of the class for other self-calls to the old names, such as onPickupReady or onTravelTimeChanged being invoked directly. Any I find must be updated, or they will either fail to compile or quietly refer to nothing.

Edge cases follow from keeping behaviour identical. onArriveCheck must still re-read the order and guard on subStatus == 1, so an arrival check fired after waiting has started stays a no-op. onEndPointChanged must still write endLat, endLng and toPlace from newLat, newLng and newAddress before hyOrder is reloaded by HYOrder.findByID. Otherwise the reload would discard the new destination. The empty hooks (onSlideMoved, onPlaceCleared, onTimeTick) stay empty.

For testing, the first check is that the module compiles, with every `@Override` resolving. After that, a test should drive the interface methods through a reference typed as the interface, not the concrete class, so that a name mismatch cannot hide. It should check four things. With subStatus 1, state restore shows the go-to-place state. onArriveCheck calls arriveFreight only when subStatus is 1. updateWaitTime puts the given value into wait_time. Picking a new destination persists the new end coordinates and address before the order is reloaded.